Our Robolectric tests each have their own copy of the "run the main looper until the backend answers, for up to 10 seconds" loop, and the copies differ. Some, like the one in the backend login test, time out silently, so the next assertion fails for an unrelated-looking reason. I want one shared wait that all tests use and that fails clearly, naming what it waited for.

In BackendLoginTest the loop runs until the observer has an error or a value, or until 10 seconds pass. Each round it idles the main looper and sleeps 10 ms. If the deadline passes, nothing fails there. The test goes on to `observer.errors().single()`, which probably throws a collection exception that says nothing about a missing backend answer. The other test classes repeat the same loop with small changes: some use `check`, some `fail`, some throw AssertionError, and they differ in sleep time and in whether the clock moves.

I'm putting one `until(what, step, value)` on TestApp and making each test delegate to it. It idles the looper for `step` (ZERO by default, which I expect to act like the plain `idle()` this test used), returns the first non-null, non-false value, and throws "timed out waiting for $what" after 10 seconds. Here the condition becomes `errorCount() > 0 || valueCount() > 0` with the label "the answer". That leaves the Looper and shadowOf imports unused. A timeout should now fail with that message and not at `single()`. The ApiErrorException and its "001102" code stay pinned as before.